The binding classes in this module match the top bar view model against a hard-coded variable id of 3. If the generated variable ids shift, setVariable quietly ignores the view model and the top bar stops binding. The bindings should keep matching the viewModel variable whatever its numeric id is.

Right now AcPolicyProjectBindingImpl.setVariable compares variableId against the literal 3, stores the object in topBarViewModel, sets dirty bit 0x1 and calls notifyPropertyChanged(3). Any other id returns false. That number only holds while the variable ids stay as they are. If ids are renumbered, for example because a variable is added to the module, the layout's own id no longer equals 3. Callers then get false back and the top bar is never rebound. The same literal sits in the other binding impls of this module. I'll compare against BR.viewModel and pass it to notifyPropertyChanged, importing com.android.module_administer.BR, because that is the id the binding is set with. This file already imports the R of com.android.module_base. I have to check that module_administer's BR really defines viewModel, and that this binding's callers set it under that name rather than a topBarViewModel id.

I'm keeping the dirty-flag bit and the assignment to topBarViewModel as they are. A null value is still accepted. The comment still talks about id 3 and should be reworded. A test should call setVariable(BR.viewModel, vm) and expect true and a rebind, then call it with some other id and expect false. It should not rely on any particular numeric value.